The dictionary entry-page test in DetailFragmentTest drives the search screen by hand: it types into the search field, idles the looper, polls until the Han-character result list has more than two rows, then clicks the third row. Another test class already does this same search setup. The test should reuse that shared search flow so it has less duplicated code and less fragile timing logic.

Right now entryPageMovesThroughTheDictionaryAndAnswersThePageScript does the whole search by hand. It sets "好" on the et_search_content EditText and idles the main looper for 500 ms. Then it uses idleUntil with a one-element RecyclerView array as a side channel. It waits until the search_container fragment is a SearchHanZiFragment and rcy_language_item holds more than two items. After one more idle it clicks the view holder at adapter position 2. SearchActivityTest already has static helpers for this: type for entering text, list for getting a fragment's result list by fragment class, and row for a row at a position. Calling those keeps the waiting and debounce handling in one place, so if it changes, this test follows.

I'll replace the manual block with SearchActivityTest.type(activity, "好") followed by row(list(activity, SearchHanZiFragment.class), 2).performClick(). I still need to check that list waits until the adapter holds at least three items and that row brings the view holder into existence, as the old condition did. Otherwise position 2 could be null. Once the manual code is gone, the EditText, RecyclerView and java.time.Duration imports are unused and can be deleted. The rest of the test stays the same: waiting for entry "LVIAB9asoQ" and checking that the HTML references index.css, md5.js and index.js.